In runAutoDownload, two local names make the code hard to follow. The flag that records whether anything was kicked off in this run is called `_downloaded`. That suggests a finished download, and its leading underscore fits no convention in the class. The task built for the non-wifi path is called `item1`, which reads like a second list item rather than a DownloadTask. I want these locals renamed to say what they actually mean. Behaviour must stay exactly the same, including when lastAutoInfo is updated and what gets logged.

runAutoDownload walks the fetched app list and can start downloads on two paths. On the wifi-selected path it clears the check flag and logs the app. On the other path (not on wifi, or wifi auto download not selected), it builds a DownloadTask, adds it, looks up and registers its DownloadFile, sets the check flag, and starts the task. Both paths set a boolean and track the highest-priority item in lastInfo. After the loop, setLastAutoInfo(lastInfo) runs only if that boolean is true. The boolean is named `_downloaded`, but nothing has finished downloading when it is set. It means "something was started in this run". The task local is `item1`, right next to `item`, which invites confusion.

I'll rename `_downloaded` to `started`, matching the existing comment that says lastAutoInfo changes only when something was started. I'll rename `item1` to `task`. I considered deeper restructuring, such as pulling the non-wifi branch into a helper or deriving the flag from whether lastInfo is non-null. I'm keeping this to a pure rename. Using lastInfo instead of the flag would probably be equivalent, since lastInfo is set every time the flag is. Even so, that is a logic change rather than a naming one, and it would tie the two together implicitly. The same naming cleanup is going on in neighbouring classes (GeneralTracker, SdkJumpHandler, HomeCardParser), and all of it is rename-only.

Every use has to move together. That covers the declaration, both assignments, the guard before setLastAutoInfo, and on the non-wifi path the addTask, getDownloadFile, DownloadFileManager.put and startTask calls plus the log line that prints the task id. The order of addTask, the file lookup and put, then startTask must stay as it is, because the comment says the file can only be looked up after the task is added. I'll check that no other local in scope is already called `task` or `started`, so the renames don't shadow anything or clash.

No behaviour changes, so tests only need to confirm equivalence. A run that starts nothing should leave lastAutoInfo at its previous value. A run with priorities 3, 5, 5 should keep the first 5. The non-wifi path should still register the DownloadFile under the task id before starting it, and the BUS_AUTO_DOWNLOAD_INSERT event should still be posted.